On JVMs that report a bare major version such as "17", the command window fails while working out the Java version, because the version string is shorter than five characters. It should start normally and read "17" as version 17.0.

getVersion takes the first five characters of java.version, splits them on dots and joins the first two tokens into an int. For example, "1.6.0_20" gives 16 and "11.0.2" gives 110. Some modern runtimes report just "17", so substring(0, 5) throws StringIndexOutOfBoundsException before any parsing happens. A length check with its own branch would work, but padding is smaller and keeps the existing tokenizing logic. I append ".0.0" before taking the five characters, so "17" becomes "17.0." and yields 170. Any version of five or more characters keeps exactly its first five characters, so its result does not change. A single-digit "9" would become "9.0.0" and give 90.

OutputForm has the same version-parsing code and the same fault, so it needs the same padding. Both comments should drop the note about the exception and give the "17" example instead. A test should check that "1.6.0_20" gives 16, "11.0.2" gives 110 and "17" gives 170, in both places.